The second parameter of the downloaded-course-id query is named `state`, but the query never reads it and always counts only rows with state 5. That misleads anyone calling the method. The signature and its comment should state plainly what callers pass and that the value does not affect the result.

`queryDownloadedCourseIds` puts `digitalEnCourseIds` directly into an `IN (...)` clause on the `Ext2` column. It also filters on the `State` column, and its comment says only state 5 counts. `GROUP BY` returns each course id once. The int parameter is called `state`, which suggests the caller chooses the download state to filter on. The comment, though, describes a fixed state of 5, and the parameter plays no part in building the query. Callers probably pass a user id here, not a state, so the name invites someone to pass a state value and expect it to matter.

I could wire the parameter into the `State` condition, but that would change results for every existing caller. I could drop the parameter, but that means touching every call site. Java arguments are positional, so renaming it to `userId` and stating in the comment that it is unused keeps all callers compiling and behaving as before. I still need to confirm what callers actually pass. A test should show that the returned ids are the same for any int value, that only state-5 rows count, and that duplicate downloads of one course yield one id.